When applying a gift card that is already on the cart, the backend returns error code 20002, but the app reports it as an invalid card number. Users get a misleading message. The app should report this case as a gift card that is already applied.

In PaymentMethodRepository, the generic error handler reads genericError.getCode(), builds an ApiErrorInfo with buildErrorCode, and maps codes to exceptions. Code "20001" becomes PaymentMethodAlreadyExistsException, and code "20002" currently becomes InvalidCardNumberException. That is the bug: 20002 means the gift card is already applied. The cause is the mapping itself, so I will point 20002 at a dedicated GiftCardAlreadyAppliedException in checkout.errors2, next to the other checkout errors. I will drop the InvalidCardNumberException import if nothing else in this file uses it.

I could reuse PaymentMethodAlreadyExistsException, but then the UI could not tell the two cases apart or show a message specific to gift cards. The new exception needs a create(ApiErrorInfo) factory like its siblings. The UI or error-mapping layer that shows messages probably needs a branch for it; that still needs a look. A test should feed code 20002 through this path and assert that Single errors with GiftCardAlreadyAppliedException carrying the errorInfo, while 20001 and 20009 keep their current mappings.